The private method that fires once the user ID, Kochava attribution and terms-of-use agreement are all in hand is named for updating an AppMetrica user profile. What it does is send an attribution statistic. Rename it, and the comments around it, so they say what the code does and readers aren't misled.

In GoogleGameApplication, UpdateAppMetricaUserProfile is called from the user-ID callback, which sets hasUserID, and from the Kochava attribution handler, which sets hasKochavaAttribution even when the JSON fails to parse. Its body only acts when hasUserID, hasKochavaAttribution and hasTermsOfUseAgreement are all true. The comment there says it sends the statistic again on each later call. So the name describes a profile update, but the behaviour is sending an attribution statistic. I'll rename it SendAttributionStatistic and change the comment in the attribution handler to say a malformed result still unblocks the statistic, not the profile update.

This is a pure rename. The gating condition and the resend-on-every-call behaviour stay exactly as they are. Because the method is private, the only callers should be inside this class. I still need to check whether a terms-of-use path also calls it, which seems likely given the third flag, and update that call too. No test should change behaviour. A compile check is enough, though a test could confirm the statistic is sent only after all three flags are set.